When a dimension timer expires and expiry.teleportToRespawn is on, a player whose spawn is set by a bed ends up teleported into the bed block itself. They should land where a normal respawn would put them, next to the bed, the same as after dying.

Right now DimensionTimerService reads getRespawnDimension() and getRespawnPosition() directly. If either the level or the position is missing, it falls back to the overworld's shared spawn. It then teleports to the block position plus 0.5/0.1/0.5, using the respawn angle and a pitch of 0. For a bed, the stored respawn position is the bed block, not a free spot beside it, so the player lands inside the bed. The code also never checks whether the bed is still there. I could rebuild the bed stand-up search myself, but that copies vanilla logic and probably still misses respawn anchors. Instead I'll ask the player for its own resolution with findRespawnPositionAndUseSpawnBlock(true, DimensionTransition.DO_NOTHING). That returns a DimensionTransition with the level, a position that is already centred, and the rotation.

Because the position is already centred, the 0.5 offsets go away. I keep the +0.1 on y and take yRot and xRot from the transition. The BlockPos, ResourceKey and ServerLevel imports are no longer needed. I still need to check what the boolean argument means, and whether "use spawn block" has side effects such as spending anchor charge. The default case must still resolve to the world spawn, so the existing expectation of 0.5 64.1 0.5 has to keep passing. The new test sets a bed spawn at 10 70 10 and pins the teleport to 11.5 70.1 10.5.